The order-creation flow builds its order request with field names that no longer match the order API. The city id travels under a field called userFeeNum. The pickup and dropoff addresses, the reserve flag, the goods type, tip, remark, amount, reserve time and photo list all use an older naming, and each address sends lon and name. The price quote request already uses the current naming, so quotes work while placed orders carry mislabelled data. The order payload should follow the same contract as the quote, with every value kept as it is computed today.

Today creatOrderInfoFlow returns early when pickupInfo lacks a latitude. Otherwise it reads cityId from storage, falling back to 7 when the value is null or empty. It joins the uploaded photos with commas and builds an OrderParam. The city id lands in a field named userFeeNum, so even the comment mislabels it. The business type goes into serviceType and the two addresses into from and to. Each Address carries lon and name, and its phone is the phone plus ",ext" when ext is non-empty. isSend is 1 unless selectedTime is "立即取件". The payload also sends payType fixed at 1, tip, remark, amount, sendAtTime, freightImageUrl, and an empty codAmount.

The problem is naming, not logic. The price lookup in getPiceAmount builds its request with cityId, businessType, pickupAddress and deliveryAddress, and uses lng for coordinates. The address builders in creatOrderInfo are moving to lng and userName as well. The order request is the odd one out. The server almost certainly reads the quote-style names, so it probably ignores fields such as userFeeNum or from, or gets them wrong. I want the order payload to use the same contract: cityId, businessType, pickupAddress, deliveryAddress, orderType, goodsType, tips, orderNote, totalPrice, reserveTime and imageUrls. Address fields become lng and userName.

One option is to keep OrderParam's old property names and map them to wire names in the serializer. That would leave two vocabularies in the code, and the sibling builders are already renaming their Address fields directly. So I rename at the source, in the data classes and at every construction site, and keep the values exactly as they are computed now. The phone-with-extension concatenation, the 0 and "" fallbacks, the cityId default of 7, and the "立即取件" test for the order type all stay the same. Only the keys change. The fixed payType of 1 gives way to a quantity of 1. codAmount is dropped because the current contract has no cash-on-delivery field, probably. I still need to confirm both points against the OrderParam definition.

Nullability needs care. selectedTime and priceData become non-null Ref<String> and Ref<Number>, which matches how getPiceAmount already takes selectedTime and PriceData. The callers must pass non-null refs, so I need to check that the page declares them that way. The remark can still be null, so orderNote gets selectedRemark.value ?: "" and the server never sees a null note. Because selectedTime can no longer be null, the remark above the OrderParam that mentions "null included" becomes dead wording. getReserveTimestamp still accepts String? and returns Number?, so reserveTime can still be null for an immediate pickup. I also fix the cityId comment so it names the field it describes.

The other construction sites of OrderParam and Address must be updated at the same time, or the build breaks. That includes the branches in creatOrderInfo, including the "就近购买" placeholder address. The response handling after the request stays as it is: no popup unless the code is 200 and data with an id is present.

A test should capture the OrderParam before it is sent and assert the new keys. It should check cityId is 7 when storage holds "" or nothing. Phone should be "123,45" with ext "45" and "123" with an empty ext. orderType should be 0 only for "立即取件", quantity 1, orderNote "" for a null remark, and totalPrice equal to priceData. imageUrls should be the comma-joined photos, and each Address should carry lng and userName taken from lon and name.